The widget drawing helpers are being reworked into one calling style across all widgets. The small weather forecast widget still calls the corner-coordinate helper with the old named-argument form. It needs to match the reworked helper so the project builds and the forecast layout is unchanged.

The forecast widget calls WidgetDrawingUtils.createCornerCoordinates three times, each time passing size and innerSize by name. It reads topLeft.x, topLeft.y and bottomRight.x from the results to get startPos, topPos and endPos. The helpers are being reshaped across the project. MoonPhaseWidget moves from extension calls to plain calls with positional arguments, and from .first to .topLeft. Named arguments tie this call site to the helper's parameter names. Any rename or signature rework probably breaks it. Passing size and then normalizedSize by position matches the other widgets and is less fragile.

I could keep the named form and rename the arguments to match. That would still couple the call to names that are in flux. I could also merge the three identical calls into one, but I'll leave that for later so the behaviour stays the same. The risk with positional arguments is order. Both values may share a type, so swapping outer size and inner size could still compile and misplace the drawing. A test or visual check should confirm the start, top and end positions are unchanged for a given widget size.